The daily coaching sync task still reaches audio and content assets through the remote repository's old asset store. Asset saving and deleting now live on the remote API object, so this sync path is out of step with the rest of the remote layer and is likely to break or act inconsistently. The sync should save and delete daily coaching assets through the current remote API entry point, with sync behaviour otherwise unchanged.

When a remote daily coaching entry is new or newer than the local one, the task first deletes the existing audio and content assets. It then updates the local entry and saves the remote audio and content again. All four calls go through repository.remote.assetStore. All four calls pass the asset identifier and BaseLayer.getPlatformAsset(DailyCoaching.class). My understanding is that deleteAsset and saveAsset are now exposed on repository.remote.remoteApi, so assetStore is the stale path here. I still need to confirm that remoteApi takes the same two arguments. A thin forwarding shim on assetStore would avoid touching this file, but it would keep two ways to reach the same operation. Pointing the calls straight at remoteApi is simpler.

The change is only the receiver of these four calls. The update condition, the order of delete-then-save, the filesToDelete collection from DailyCoachingStore.collectFiles, and the BaseLayer.getFileUrl values stored on the entry all stay the same. I should search for other uses of remote.assetStore elsewhere, because other sync tasks probably need the same update. A test should check that an entry that is new or outdated against the remote one triggers a delete and then a save for both audio and content on remoteApi, each with the DailyCoaching platform asset.